The main-activity hook class does not build against the public Android support library and EventBus APIs. Its calls use short, unclear method and class names (single letters and names like `c_2` or `a_2`) in place of the real builder, registration and permission-check methods. We want this class to compile against the standard libraries and keep its current behaviour. That behaviour covers the notification-permission prompt, event-bus registration tied to the activity lifecycle, storage-permission checks after returning from the settings screens, and stack-trace logging on failures. Without this, the hook cannot be built or maintained alongside the other hooks and services.

Right now the hook builds its notification-permission prompt with `new AlertDialog.Builder(activity)` and chains `.b(String)`, `.a(String, listener)`, `.b(String, listener)` and `.b()` before `.show()`. It registers and unregisters with `EventBus.getDefault().a(this)` and `.c(this)`. It checks storage permission through `android.support.v4.content.c_2.b(activity, ...)` and logs exceptions via `com.google.a.a.a.a.a.a_2.a(e)`. None of these names exist on the public classes they are called on, so the file cannot compile. The same naming problem runs through `WebFragmentHook`, which I am fixing alongside this, so the two hooks end up consistent.

I cannot rename these mechanically, because the same short name means different things in different places. In the dialog chain, `.b` appears three times. With a single string it is the message. With a string and a listener, after the positive button, it is the "取消" negative button. With no arguments it produces the dialog before `.show()`. I work from the arguments and from what the callbacks do. The "前往" listener calls `NotificationUtils.openSettings(activity)`, so `.a` is `setPositiveButton`. The cancel listener only dismisses, so it is `setNegativeButton`, and the bare call is `create()`. The EventBus pair follows the lifecycle: `.a(this)` sits in `onCreateActivity` and `.c(this)` in `onDestory`, so they are `register` and `unregister`. In `WebFragmentHook`, `.b(this)` returning a boolean maps to `isRegistered` and `.e("showImages")` to `post`. The permission call returns a value compared against `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`.

For exception logging I considered a plain `e.printStackTrace()`. The other classes being written now, such as `MainActivity` and `DownloadFileExcutorService`, already use `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I import that class and use it here so all of them log the same way. I keep `android.support.v4.content.ContextCompat` fully qualified at its three call sites instead of adding an import. That keeps the edit narrow and matches how `WebFragmentHook` writes the same check.

Behaviour should not move. The dialog appears in two places, once in the event handler around line 105 and once inside the `JsonSyntaxException` try block, and both must get the identical chain. Otherwise one path could end up showing the cancel text as the message. `onDestory` still unregisters only when `activity != null`. `onCreateActivity` still assigns the activity before registering. The request codes 1230, 12301 and 1500 keep their branches. Their grant comparisons stay `== PackageManager.PERMISSION_GRANTED`, and they lead to `shareCutImage`, `shareItem` and `startDownload` as before. The catch in the download starter keeps swallowing the exception after logging it.

Other code still needs a look. Any remaining callers of these hooks, and any other classes using the same short names against EventBus or the support library, probably need the same treatment. I should also confirm that the project's dependencies actually provide `ThrowableExtension` and the v7 `AlertDialog`. The build only works if every file agrees on the real APIs.

A test should first pin down that the class compiles. It should then check that the prompt shows "您的应用没有开启通知权限,是否前往开启?" as its message, that the positive "前往" button calls `NotificationUtils.openSettings` and dismisses, and that "取消" only dismisses. On the EventBus side, the hook should report as registered after `onCreateActivity` and not after `onDestory`. For `onActivityResult`, each of the three request codes should trigger its action only when the storage permission is granted, and should still return true.